Code outside the document viewer has no readable way to reach several things it already keeps. It cannot watch a trigger animation cross its threshold, read the link rectangle flashed on a page, or get a scan page's preview as an Android bitmap. It also cannot render an arbitrary page whole; only the first page is available, as the thumbnail. Callers and tests need these as small, clearly named accessors, with pages counted from 1 as the engine's commands count them.

Today the file's rendering helpers are exportTrack and renderPageThumbnail, and the thumbnail helper always passes page 0 to session.renderPage_vwRf2o8. The threshold logic already lives in ThresholdCondition2: kinds 2 and 3 are past it at 0.45 or more, and kind 4 is back at 0.4 or less. Its invoke returns Any?, so anyone wanting to observe it has to build a snapshotFlow and cast the result themselves. I want to reuse that class rather than restate the 0.45/0.4 bounds somewhere else, where they could drift. So the new helper only wraps it in snapshotFlow and casts the result to Boolean. snapshotFlow emits the first value and then only changes, which is what a watcher wants. The other accessors are thin on purpose. highlightState returns linkFlash, Item.bitmap returns preview, decode returns the ImageBitmap's Android bitmap, and RenderedImage.toBitmap delegates to TextOps.toBitmap, so no second conversion path appears.

The risky part is page numbering. The new ModelInstaller.renderPage takes pages counted from 1 and subtracts one before calling the engine. It reuses renderPage_vwRf2o8 with a null final argument, the same call the thumbnail makes, and like the thumbnail it must run on the installer's dispatcher. A test should check two things. Page 1 through this helper should match renderPageThumbnail at the same scale. The threshold flow should flip for kinds 2 and 3 at 0.45 and for kind 4 at 0.4. Call sites that currently do their own casting or indexing probably need a look.